Camera shake from ambient explosions can arrive out of step with the explosion's sound. Its delay only counts the time sound takes to travel from the source, while the sound itself also waits out a base delay first. The shake should land together with the audio.

In the non-shelling branch, when determineCameraShakeProfile returns a positive intensity and duration, I compute delayTicks from distance divided by speedOfSound alone. I then send that value in the CameraShakePacket. Elsewhere in this method there is a baseDelay that is probably applied to the sound scheduling. Because the shake leaves it out, the shake fires early by exactly that offset. The fix is to add baseDelay to the travel-time term before clamping, so the shake uses the same timing as the sound.

I'd rather reuse the existing baseDelay than introduce a separate offset, so the two timings can't drift apart. Math.max(0, …) stays as it is and still guards against a negative total if baseDelay can ever be negative. I still need to check that baseDelay is in ticks and is in scope here. A test should check that the packet's delay equals baseDelay plus the rounded distance over speedOfSound, including at zero distance.